The medical-record tests have a separate test for recycled rows in the search result list. It repeats the whole setup of the main medical-record test: a user with a patient, the home screen, the medical-record cell, the result screen and its adapter. Keeping both makes the suite longer and slower without adding coverage, and two copies of the same setup can drift apart. The recycled-row checks should run inside the existing medical-record test, on the same screen, so the suite keeps proving that reused rows show and open their own records with their own line items.

Today `recycledMedicalRecordRowsShowAndOpenTheirOwn` starts from scratch. It calls `userWithPatient`, opens `home()`, taps cell 5, moves to `ResultActivity`, and pulls the `ExpandableListView` and its adapter from `R.id.result_search`. It then builds child 2 of group 0 using child 0's view as the convertView, checks that the row reads "骨科", clicks it and expects "腰椎磁共振" in the inpatient detail. The reverse case recycles child 2's view into child 0, clicks it and expects "心电图" in the outpatient detail. The test just above it already reaches the same `result` screen with `el` and `a` in scope and already opens both detail screens, so most of the separate test is repeated setup.

I'll append those checks to the end of the existing test and delete the standalone one. `inpatient` and `outpatient` are already declared there, so I reassign them rather than declaring them again. One thing I need to confirm is that the existing test sets up the same patient as the standalone one, "610102198501011234". The expected strings for group 0, children 0 and 2, depend on that patient's data. The other is the order of activity starts. By the time the new checks run, the test has already launched a `ResultDetailZActivity` and probably a `ResultDetailActivity` from `result`. `next` has to return the activity started by the latest click and not an earlier one. It probably takes the next started intent, but I should check before I rely on it.

The assertions keep what matters. A converted view must not keep the name or the click target of the row type it came from. The detail screens opened from recycled rows must list their own line items, which I read through `recycled` on `R.id.resultz_detail` and `R.id.result_detail` at position 1. No production code changes, and the coverage stays the same.